The ad adapters still get the SDK singleton through `app.ads.SdkManager`. The manager they should use is `AdSdkManager` in `app.ads4`, and the full-screen, reward, banner, native and feed adapters are moving to it together. In this launcher the interstitial and full-video request paths still use the old class for the user id. They need to resolve it through `AdSdkManager`, so every ad request reads its user id from the same singleton.

In two places, `AdLauncher` builds an `AdRequestConfig` and passes `SdkManager.getInstance().getUserId()` into `userId`. The first is the path that builds a request and then adds `actionId`/`taskId`. The second is the full-video path that hands the config to `SdkInitializer.getInstance().createFullVideoAd`. The other adapters are moving from `SdkManager.getInstance()` to `AdSdkManager.getInstance()` for `getDeviceId`, `getAdConfig`, `reportEvent` and `getAdManager`. If this file stays on the old class, the launcher's requests would probably take their user id from a different singleton than the rest of the ad stack, or stop compiling once `app.ads.SdkManager` goes away.

The fix is mechanical. I swap the import to `app.ads4.AdSdkManager` and point both `userId(...)` calls at it. The builder chain, the 1080 by 1920 accepted size and the `checkpoint` calls stay as they are. I'm not adding an alias or keeping both imports, because the other adapters import `AdSdkManager` directly. I still need to check that `AdSdkManager` exposes `getUserId()` with the same semantics, and search the project for any other `SdkManager` references. A test should assert that configs built on both paths carry the user id reported by `AdSdkManager.getInstance()`.